In ExhibitionDetailFragment, the method that loads the exhibits for a category is called as if it loaded news. The headerText field also uses a fully qualified android.widget.TextView type, unlike the other fields. Both make the fragment harder to read. The name should match what the method does, and the declarations should be consistent, with no change in behaviour.

The private method documented as "Show content / exhibits for a category" is named loadNewsContent. It is dispatched from the case 1 branch of the switch, next to loadExhibitionContent and loadDateContent. Nothing in the method is about news, so the name misleads. It probably dates from copying news-loading code. I'll rename it to loadCategoryContent so the three loaders read in parallel. The method is private, so the only caller to update is the case 1 branch in this file. That call site also has a stray double space after the assignment, which I'll tidy up.

headerText is declared as android.widget.TextView, while toolbarText uses the plain TextView. I'll use the short name. Before doing so I need to check that the file's TextView import really is android.widget.TextView and not some other TextView class. Otherwise the field's type would change silently. Nothing changes at runtime, so a build plus a quick look at the category view is enough to check it.